StandaloneActionMode refers to the menu builder type, and to the menu callback interface it implements, by opaque names such as OooO0o, OooO00o and OooO0O0. Its two callback overrides therefore read as meaningless methods. We want these names to say what they are: a menu builder, its callback, and the item-selected and mode-change hooks. That way the action-mode code can be read and maintained without guessing.

Right now StandaloneActionMode implements OooO0o.OooO00o, keeps its menu in a field of type OooO0o, and returns it from getMenu(). It overrides OooO00o(menuBuilder, item), which forwards to callback.onActionItemClicked, and OooO0O0(menuBuilder), which calls invalidate() and then reaches the context view's presenter. The comments already call these the item-selected and mode-change callbacks. So the fix is a rename: OooO0o becomes MenuBuilder, its nested interface becomes MenuBuilder.Callback, and the two methods become onMenuItemSelected and onMenuModeChange. The bodies stay exactly as they are. I'm renaming the type itself rather than adding wrappers or aliases, because a second name for the same builder would leave two spellings in the codebase.

Since these are @Override methods on a shared interface, every place that declares or implements the interface has to change in the same step, or the build breaks. MenuItemListener's onItemAdded and onItemRemoved take the builder as a parameter and need the new type as well. Their OooO0oo item parameter stays as it is for now. I still need to check every other implementer and caller of the old callback methods. Other oddly named members, such as contextView.OooOOO, I'm leaving untouched. No new behavior is intended, so the tests that matter are a clean compile and a check that selecting an action item still reaches onActionItemClicked.